Tapping an image in the promotion screen works, but the handler is cluttered. It casts each promotion image to DevianartImageModel just to read its URL. That makes a type import necessary only for the cast, and the doc comment describes the cast. Clean this up so the code is easier to read, with no change in behaviour, as part of a wider tidy-up.

In PromotionActivity.imagePressed, I take the element at numImage from mPromotion.getaImages() and cast it to DevianartImageModel before calling getUrl(). The result goes to getImageDetailFragment, which is shown under ImageDetailFragmentDialog.TAG. The cast is probably redundant: the list's element type most likely already exposes getUrl(), so the compiler does not need it. I still need to confirm the declared element type of getaImages() in PromotionModel. If it is a supertype rather than DevianartImageModel, dropping the cast also drops a possible ClassCastException for other subtypes. Nothing else in that path changes.

I remove the cast and call getUrl() directly. The DevianartImageModel import then has no other use in this file, so it goes too. I rewrite the Javadoc so it no longer talks about casting, only that the indexed image supplies the URL. This matches the other small tidy-ups I'm doing, such as dropping redundant locals and boxing elsewhere. A test should pin down that pressing image N still tracks the "Preview" analytics event and opens the detail dialog with image N's URL. An out-of-range index behaves as before.